The pronunciation-test record callback no longer builds against the rest of the module. It overrides a listener method the record view no longer declares and refers to fragment data and flags under names that do not exist. It also uses a toast helper, a reporting entry point and header/record-view property accessors that the shared libraries do not offer. The callback has to line up with the current listener contract and the fragment's fields. Recording, evaluation reporting, upload decisions and auto-advance should behave as before, because the English pronunciation test cannot ship until it compiles.

PronunceTestRecordCallback implements TenPronunceTestRecordView.TestRecordListener for TenCommonPronunceTestFragment. On a reset it re-enables the header's play button. On a failed evaluation it resets the record icon, shows a toast, re-enables play and restarts the record animation. On a result it reports the raw JSON with code 24 when pageType is 1, otherwise 26. It then acts only if the page is visible: it compares the score against the stored best for the current item and either auto-advances or restores play and animation. That logic is fine. What breaks is the names it binds to. The listener's no-op callback is now onRecordIdle, not onRecordComplete, and onEvaluateResult delivers a non-null JSONObject, so the nullable parameter no longer matches the override.

On the fragment side, the item list is pronunceData and the pass flag is isPassed. The callback still reads pronunceData2 and isPassedState. The fragment declares assignmentId, pageStatus, progress, pageType, isPassed and pronunceData as protected, and a separate internal class cannot read them. So those fields, and the child, record and page-change listeners it holds, need to become internal, and the fragment gains an abstract disposeLifecycleTasks. Reporting goes through SingSoundProxy.statisticRecordSuccess instead of the nested reporter, and the toast goes through ToastUtils.showSimpleToast with a trailing null.

For the header view and the record view I call setPlayEnabled(true) and setAnimating(true) directly instead of assigning isPlayEnabled and isAnimating. Probably those are plain setters without a matching getter, so Kotlin's property syntax does not resolve. Renaming them into properties on the views would touch more code than this fix needs. The sibling classes RecordUploadListener and RecordUploadCallback make the same substitutions in their failure paths and also move to pronunceData. Their question id becomes mPapQuestionId, the host interface becomes PronunceTestListener, and the server call goes through ApiClient. All the pieces have to change together, or none of them compile.

Behaviour must stay identical. The 24/26 code choice is unchanged, and results that arrive while the page is hidden are still reported but not acted on. The upload condition is unchanged, including the wrongCount plus one against 3 check when no audio URL is stored. The zero-delay post of RecordPlayShowRunnable still happens only when pageStatus is 0 and the item has passed. A test should pin down three things. First, that failure re-enables play, resets the icon and resumes animation. Second, that a visible passed result in page status 0 posts the advance runnable. Third, that any other visible result restores the play button through fadeInPlayButton(false) and re-enables animation.